In the chat listener, the branches that hand out a stack of 64 blocks name their ItemStack variables inconsistently. One calls it `ws`, and the dirt, obsidian and iron-block branches all call it `wsg`. The names carry no meaning and look copy-pasted, so the code is harder to read and extend. The local variable should have the same descriptive name in every branch. Behaviour must not change: the same items, messages, experience and health as today.

Each of these branches in CoreChatListener does the same things in order. It gives the player 5000 experience and sets health to 20. It takes the PlayerInventory, builds a 64-count ItemStack of one material (WOOD, DIRT, OBSIDIAN or IRON_BLOCK) and adds it. Then it sends a message built from `sch` and WHITE and cancels the chat event. Only the material and the message differ. The stack variable is `ws` in the wood branch and `wsg` in the others, and it is unclear what either abbreviation means. They read like leftovers from copying one block into the next.

I'll rename the variable to `stack` in all four branches. Each declaration sits in its own if-block scope, next to the existing `inventory` local that already repeats per branch, so one shared name causes no clash. Pulling the repeated body into a helper that takes a Material and a message would cut the duplication further. But that is a larger structural change than this naming cleanup needs, so I'm leaving it for later. Only the local is renamed, so nothing outside these blocks has to change.

The runtime effect should be none. Same materials, same count of 64, same message strings, same cancellation. A quick check would trigger each command and confirm the player gets 64 of the right block and the expected message. That matches what the code does today.